The sign-on flow is hard to follow because its names do not match what they hold. In the sign-on handler, a variable named like the mitra key actually holds the new session token. The session-creation helper calls the client id parameter a mitra id, and the relogin flag is spelled inconsistently. Comments exist only to warn readers about these mismatches. I want the names to say what the values are, so the warning comments can go and the next person does not mix up client id and mitra id. Behaviour must stay exactly the same.

Right now the handler stores the result of validateCredentialV2 in tKey and puts it into the message under "token". A comment has to explain that it is the session token, not the mitra key. Inside validateCredentialV2, tKey is assigned the return of createSession and then returned at once. A second comment warns that argument order matters, because createSession calls its second parameter pMitraID while the caller passes tClientID into it. That parameter is only used for TokenGenerator.generate. The mitra id goes into pID, and pID is what the session checks use. The boolean is spelled isForcelogout in the helper but isForceLogout at the call site.

The root problem is naming, not logic, so I fix the names rather than keep adding comments. The handler's local becomes tToken. In validateCredentialV2 I return createSession's result directly instead of routing it through tKey, which also removes a reuse of a confusingly named variable. The helper's second parameter becomes pClientID, and the flag becomes isForceLogout to match the caller. With names that line up, I can drop both explanatory comments. I leave the comments describing the capacity, relogin rate-limit, active-session rules and session-storing order, because they describe behaviour, not naming.

I could reorder the parameters so the mitra id comes second. That would change the positional meaning of every call, though, and risk swapping client and mitra id, which is exactly the mistake the old comment warned about. Renaming keeps the argument order and the call intact. pID keeps its name here, which is still vague, but renaming it is outside this change.

Nothing outside this class should need edits. createSession is private, and the message keys "user", "role", "token", "rc" and "rcm" are unchanged. I should still check that nothing else in the class refers to tKey after validateCredentialV2 stops assigning it. Since behaviour is meant to be identical, an existing sign-on test should still pass. I'd want one to pin down that the returned "token" is built from the user id and client id, and that the session checks still key on the mitra id, with and without relogin.